Card scanning has no single place to get the text recognizer. Callers need one shared recognition manager, created lazily and safely when several threads ask at once, that the card recognition callback can reuse. Each recognition then sets its own callback on it, rather than separate instances piling up.

ZohoScanEngine is already a singleton that hands out its own `_instance` and offers builder-style setters such as `setInitListener`. It offers no way to reach the recognition manager. I want one `RecognitionManagerImpl` for the whole app, because the card recognition callback replaces its callBack before every recognition, and that only works if everyone talks to the same object. I will add `getTextRecognizer(Context)` on the engine. It does a double-checked lazy creation: a null check, then a lock on `RecognitionManagerImpl.INSTANCE_LOCK`, a second null check, and construction. The static `_instance` and the lock live on `RecognitionManagerImpl`. Whether they are visible from here, and whether `_instance` is volatile so the double check is sound, still needs a look.

The `context` parameter is unused for now. I keep it in the signature in case creation later needs it.

Tests should pin down three things:
- Repeated calls return the same instance.
- Concurrent first calls create exactly one instance.
- A callBack set before one recognition is the one the next recognition uses.